The IM screens are being moved onto the renamed chat SDK session API, but the message center still fetches the last conversation's session through the old lookup name, so it no longer lines up with the provider. The screens also need to go through the message center to clear the group notice red dot when that entry is opened, and to report UI events to the app's event log.

Today the message center looks up the last conversation on a background thread with `getSessionProvider().getSession(lastConversationId)`. It posts the result to `mainHandler` as is, even when it is null, with cleared set to false. The session provider now names this lookup `getSessionInfo`, so I switch to that and keep the null pass-through and the posting unchanged. The same rename is reaching the other callers: `getCachedUser` in the message view holder, `refreshState` in the chat fragment, `addUserStatusListener` and `removeUserStatusListener` together with `getCreateTime` in the conversation chooser, and `getSortIndex` in the bubble cache key. Any remaining uses of the old names still need a look.

For the red dot, I delegate to `GroupRedDotPrefs.clearGroupNotifyShowRed` and pass the stored `application`, not a caller's context, so the call works the same from any screen. For events, I forward all six arguments unchanged to `MobClickCombiner.onEvent`. I could let screens call these utilities directly, but routing both through the message center keeps the IM UI away from the app's prefs and logging classes. The new methods skip the `PatchProxy` dispatch used by their neighbours. Why that dispatch exists elsewhere is unclear to me, and these two do nothing beyond a single call.

Tests should pin down three things: a null from `getSessionInfo` still reaches the main thread as null, the group notify flag is cleared, and the event arguments arrive unaltered.